The order-options provider still builds its three choices from unclearly named helper types (kmc, upc, noc, zmc), while the other option providers now use Kotlin's standard Pair, Lambda and Function0. The adapter that consumes it expects standard types. Bring this provider in line so the types agree.

OrderOptionsFactory is a no-argument function that returns three value/title pairs: 0 for deny orders, 1 for allow orders, and 2 with the format string "%s (%s)". It builds them with kmc, joins them with zmc.E, and extends upc implementing noc. I can't tell what those names mean. SimpleTextListAdapter now wraps this factory in LazyKt.lazy and casts the result to List<Pair<Integer, String>>. So the factory has to extend kotlin.jvm.internal.Lambda, implement Function0, and return a list of kotlin.Pair. Otherwise the cast or the lazy call would not match. SearchScopeOptions and FilterItemsFactory follow the same pattern, so I do the same here rather than add an adapter layer.

I keep the order and the values exactly as they are, because the adapter relies on list positions. CollectionsKt.listOf over the array keeps that order. The rest of SimpleTextListAdapter should be checked for kmc field access (first/second) that needs to become getFirst/getSecond. A test should check that invoke returns three Pairs with keys 0, 1, 2 in that order, the two localized titles, and the literal "%s (%s)".